In the category details screen, if loading a later page of articles fails, the retry button reloads the whole feed instead of retrying the page that failed. A failed unfollow also leaves the header in a broken state. There is no mock-mode UI test that covers either case, because the test driver always runs on the plain mock news data and cannot simulate network failures. Fix these recovery paths and make it possible to test them.

In the test driver, `startMock` builds `ApplicationDependencies` from the "mock" configuration and passes `dependencies.news` straight to `ElderelApp`. A test cannot step in between. To simulate being offline, with later pages and `removeCategory` throwing `IOException`, the categories test needs to put its own `NewsRepository` in front of the mock one. I am adding a `news` parameter that takes the dependency repository and returns the repository to use. Its default is `{ it }`, so every existing caller behaves exactly as before. I am taking a transform rather than a finished repository because the test wraps the real mock data through Kotlin delegation and only overrides the calls that fail. A transform also means the wrapper is always built on the same repository the app would use anyway. I call it once, before `setContent`, so recompositions keep the same instance. That matters because the test flips the wrapper's `offline` flag and records which pages were requested.

The screen fixes come with this. The pagination error's retry should call `articles::loadMore` instead of `refresh`. In the header, disabled actions should have zero opacity once they are fully collapsed. The expanded-height sum also needs explicit parentheses. The new test should check three things: a failed page 2 shows the pagination error, retrying requests page 2 again rather than page 1, and a failed unfollow leaves the category followed.